The debug log in DelAuthDedicatedChannel's sendRequest prints the entire DelAuthTokenRequestBody through its toString, so delegated-auth token request contents end up in logcat. The log should still record that a request was sent, along with something useful to identify it, but not the request body.

Right now sendRequest writes "sendRequest, body: " plus requestBody to Log.d, which depends on DelAuthTokenRequestBody's toString. Whatever that type holds for a token request is dumped into the debug log on every call. Then it launches a SendRequestJob on the channel's scope. The launch is fine; only the log line is the problem. I could override toString on the request body to hide its fields, but that changes a different type and any other log site that prints it, and it is easy to undo by accident later. Not printing the body here is more direct.

The regionCode parameter is already available and is harmless routing information, so I log "sendRequest, region: " plus regionCode. That keeps the line useful for tracing which region a request targets. A null region simply shows as "null". I also update the Javadoc and the inline comment so they no longer claim the body is logged. Other call sites that log the request body probably deserve a look too. A test should capture the Log.d message and check that it contains the region code but nothing from the request body, and that SendRequestJob is still launched with the same body and region.